When two or more entries share the same timestamp, sorting the string array by timestamp repeats the first matching string and drops the others. Each original string should appear exactly once in the reordered output, so that entries with equal timestamps are all kept.

stringArraySort builds the output by looking up each value of sortedTimeStamps in originalTimeStamps with getIntIndex and copying the string at that index. getIntIndex probably returns the first match, so duplicate timestamps all resolve to the same index. That string then appears several times and the strings belonging to the later duplicates are lost. I could write a separate search that skips indices already used, or track them in a boolean array. The simpler choice is to overwrite each matched slot in originalTimeStamps with -1 once it is used. Timestamps here are non-negative, so -1 never matches again and the next search finds the next duplicate.

The catch is that this mutates the caller's originalTimeStamps array. I still need to check that no caller reuses that array afterwards, for example to sort a second parallel array. A test should use repeated timestamps and assert that every input string appears exactly once and that equal timestamps keep their original relative order.